The expenses refresh test that seeds Drive with a "My Expenses" folder and an expenses.csv copy, then checks that refresh swaps the local file for the Drive copy, opens the expenses screen before it fills Drive. That screen then gets the results of the folder creation and upload, which are only setup, and this can disturb or confuse what the test is meant to check. The Drive setup should be complete before the expenses screen is shown, so the test exercises only the refresh. The test without a Drive copy should behave exactly as it does now.

Right now `openExpenses()` does everything in one step. It signs in via `DriveStandIn.signIn`, grants the camera permission, writes the local expenses.csv with the `LOCAL` contents, builds `HomeActivity`, taps row 5 of `homeList`, idles the main looper, then taps row 2 of the My Data fragment's list. `refreshReplacesLocalCsvWithDriveCopy` then calls `home.createFile` for the `Constants.MYEXPENSE` folder and `home.uploadFile` for the csv. The expenses screen is already open at that point, so it probably registers for Drive results and receives those create and upload outcomes as if it had asked for them. That is not what the test means to cover, and it could change the list or the local file before refresh ever runs.

My fix is to split the helper into two. `startHome()` does the sign-in, the permission grant, the local csv write and the activity setup, and returns the activity. `openExpenses(HomeActivity)` does the two item clicks and the looper idle. The Drive-filling test calls `startHome()`, runs the folder creation and upload, waits until `drive.storedNames()` has two entries, then calls `openExpenses(home)` and only then taps `refreshBtn`. The failure test has no Drive setup, so it keeps its current order by calling `openExpenses(startHome())`.

I thought about leaving the test order alone and having the expense screen ignore results it did not request. That would mean a production change, though, and this is a test that arranges its preconditions in the wrong order. Reordering is the smaller change and it is correct. `openExpenses` no longer throws, because nothing it does now raises a checked exception. Only `startHome` needs `throws Exception`, since it writes the file.

The assertions stay as they are. After refresh the list should show exactly "Lunch: $12.5" and "Parking: $8", and the failure case should show an empty list with the local file still equal to `LOCAL`. With the setup results no longer reaching the screen, these assertions test only what refresh does. One thing still needs checking: that nothing between `openExpenses(home)` and the refresh click still needs the main looper idled.